The public VAST model classes (the ad, inline, creative, linear and video-click models) use field names that are vague or inconsistent. Examples are `description`, `adError`, `impression`, `start`, `mute`, `url`, `linearList` and `mediaFileList`. A reader can't tell which values are URLs, which are tracking beacons and which are lists. The model fields should get descriptive, consistent names, such as `impressionUrl`, `startTrackingUrl`, `clickThroughUrl`, `mediaFiles` and `linears`, so that users of the parser's output can read it without guessing. Parsing behaviour and values must stay exactly the same.

The parser builds its result by taking an empty model and calling `copy` with named arguments taken from the XML. For example, `vastAd.copy(inLineList = ...)`, `inLine.copy(description, adError, impression, ...)` and `linear.copy(start, firstQuartile, ..., mediaFileList, progressList)`. Those argument names are the model's property names. Once the data classes rename their properties, these call sites stop compiling. So the parser's named arguments have to follow the new names: `inlines`, `adDescription`, `errorUrl`, `impressionUrl`, `linears`, the `...TrackingUrl` quartile fields, the `...Url` event fields, `mediaFiles` and `progressEvents`. `VastVideoClick` changes the same way, with `clickThroughUrl`, `clickTrackingUrl` and `customClickUrl`.

I'm renaming only the model properties and keeping the parser's local variables (`clickThrough`, `adError`, `inLineList` and so on) as they are. Renaming the locals too would touch far more lines for no change in behaviour, and the locals are private to this class. Some names are irregular on purpose: start, complete and the quartile events get a `TrackingUrl` suffix and the others just `Url`, and `acceptInvitationLinear` becomes `acceptInvitationUrl`. I need to match the data-class declarations exactly, or the named arguments won't resolve. Because these are named arguments, an old name that slips through fails at compile time rather than silently putting a value in the wrong field. The one risk would be two properties of the same type being swapped in the model, and the compiler won't catch that.

Everything else that reads these properties also needs updating: the players or trackers that fire the URLs, and existing parser tests. That probably spans several modules, and I'll have to search for each old name. The tests should parse a sample VAST document and assert each renamed field, especially each tracking URL and the click-through, tracking and custom-click URLs, to pin down that each value still lands in the field it belongs to.